The generated entity data-access classes, including the delivery-pattern one for case nominees, have many lines far longer than our line-length rule allows. Method signatures with their throws clauses, the DatabaseMetaData constructor calls and the inline SQL for readEffectiveByDate all run well past the limit. This makes them hard to read and review, and the style check flags them. Please rewrap these lines so the file conforms, across this class and its sibling entity classes. Behaviour must not change: same signatures, same metadata arguments, and equivalent SQL.

The class is a thin data-access layer. Each operation (insert, modify, remove, the read overloads, readEffectiveByDate and searchByCaseNomineeID) has a static DataAccess built from a DatabaseMetaData describing result class, key class, second-argument class, names, an audit flag read from Configuration and, for the non-standard read, a SQL string. The public methods just delegate to execute. Nothing here is wrong in logic. The problem is purely layout: parameter lists, throws clauses and the first line of several DatabaseMetaData calls are written on single very long lines, and the readEffectiveByDate query is one long literal.

I want the fix to be purely presentational, so I only insert line breaks at natural boundaries. For signatures I break after a comma between parameters, or before throws, with the continuation indented one level as the file already does for "throws AppException, InformationalException". For the DatabaseMetaData calls I break between class arguments and leave the existing argument order untouched. For the searchByCaseNomineeID body I move the StandardReadmultiOperation construction onto its own line after the key argument. I am not reformatting the whole file with a different style or restructuring the awkward two-line "throws AppException, InformationalException" in the read(key, forUpdate) overload beyond making it fit. A minimal, mechanical rewrap keeps the history readable and keeps this change out of reach of any behavioural risk.

The SQL literal is the one place where wrapping can change meaning. Splitting a string into concatenated fragments means a missing space at a seam would fuse tokens, such as "AND" running into "recordStatus" or ")" into "ORDER". So each fragment must end with trailing whitespace before the next begins. I end the first two pieces with spaces after "AND" and after the closing parenthesis. That gives a doubled space at those points, which the database ignores, so the query is logically identical. The bind names :caseNomineeID, :statusCode and :effectiveDate must stay spelled exactly, and the ORDER BY fromDate DESC with FETCH FIRST 1 ROWS ONLY has to survive intact. The concatenation is of compile-time constants, so it folds into one constant and costs nothing at runtime.

Some lines stay long. The audit property keys passed to Configuration.getBooleanProperty are single string literals naming the fully qualified entity and operation. Splitting them buys little and makes them hard to grep for. I leave them as they are, probably with a suppression or an exemption for long string literals in the style configuration. That still needs a look.

The same treatment applies to the sibling entity classes, such as CaseNomineeObjective, CachedProductDeliveryPatternInfo and CaseRulesLink. Their signatures, metadata calls and over-long Javadoc summary comments need the same wrapping. Where a comment wraps, I keep it a single Javadoc block so the summary text is unchanged. The interfaces these classes implement need no change, since no signature changes.

As for testing, there is no new behaviour to assert. What matters is that everything compiles, that the style check no longer reports line-length violations in these files, and that existing tests exercising readEffectiveByDate still return the same row. That means the most recent pattern with the given status and a null fromDate or one on or before the effective date. A quick check is worth having that the concatenated query string, with runs of whitespace collapsed, equals the previous one-line query. That is the only place where a wrapping mistake could silently change behaviour.